Renaming a rule to change only the letter case of its own name, for example "Mine" to "MINE", fails with a 409 conflict. The rule clashes with itself. A rule should be able to change the case of its own name. A clash with a different rule of the same type on the same source should still be rejected.

Today existsOnSource loads the source through sourceEntityManager and checks whether any rule on it has the same name, compared in lower case, and the same rule type per equalsRuleType. It never checks identity. When a rule is updated, its own stored entry is in getRuleEntities(). "MINE" lowercases to the same value as "Mine", so the rule matches itself and the update probably ends in the 409 the caller sees. The fix is to skip the entry whose id equals the entity's id. I am not changing how names are compared, because the case-insensitive rule is intended. This assumes entity.getId() is non-null here. For a brand-new rule I still need to check whether the id is already set, or calling equals on it will fail.

The existing test already expects a 409 when renaming to "TAKEN", which belongs to another rule. That must still hold. I'll add a test that puts "MINE" on the rule named "Mine" and expects a 200 with the name returned as "MINE".